When a user's identity review has failed (status "3"), the Mine screen still shows "审核中" (under review) next to their masked phone number. This misleads them into waiting instead of resubmitting. The screen should show "审核失败" for a failed review.

The test nameIsTheMaskedPhoneUntilVerified feeds status codes and phone numbers into MineFragment and checks the header text. Status "0" gives "未认证" and "2" gives "审核中". Status "3" currently expects "审核中" as well, and the comment says a failed review "keeps the status text". So the fragment probably maps both 2 and 3 to the same label. That hides a rejection from the user, and I want 3 to get its own "审核失败" label.

The real fix is in MineFragment's status-to-text mapping, which still needs a look. In the test, I change the expected string for case "3" and drop the part of the comment that justified the old behaviour. The masking rule, first three and last four digits around "****", stays as it is. The short-phone case, where "1381234" is too short to mask and the previous name is kept, also stays the same. The test should pin the exact text for each status, and the failed case in particular should no longer show the under-review label.